Two payment tests in PayTest walk through the same steps to add a new card. One is the flow where the payment password gets set during the payment. The other is the one that ends in an "订单未支付" message. Each test types the card number, moves on to the details page, and fills in the holder's name, ID number and phone by hand. This block is copied word for word in both tests, and more new-card tests are likely. When the card page changes, every copy has to be updated. I want the new-card steps written once and shared, with each test keeping exactly the behaviour it has today.

Right now, once the cashier is open, each test follows nextScreen(cashier) to the card-number page. It sets bcet_bank_card to 6222021000123456781 and clicks btn_next. It then follows to the details page and fills let_name, let_id_number and let_mobile_number with the same three values. After that the tests split. The password test marks the order paid on the server, presses btn_pay and expects the "设置支付密码" dialog. The unpaid test presses btn_pay and expects "订单未支付". The problem is plain duplication across the two tests.

I plan to add a private static helper that takes the cashier HostActivity, performs both pages and returns the details activity. The steps before it stay in the callers, because they differ: one test dismisses a "set password" message, the other ticks cb_check_button and presses pay. Returning the details screen lets each caller keep doing its own thing before btn_pay, such as marking the order paid. A larger helper that also presses btn_pay would not fit, because the password test needs markPaid to happen between filling the form and paying. I'll put the helper next to nextScreen and message, since those are the file's other screen-walking utilities.

One ordering detail needs care. The unpaid test currently checks that the details page shows "中国工商银行  储蓄卡" before the name, ID and phone fields are filled. After the change that check runs on the already-filled page. The bank label comes from the card number entered on the previous page, so filling those three fields probably does not affect it. I should still confirm this against the details screen code rather than assume it. If the label did depend on the fields being empty, the assertion would need to stay ahead of the filling, and the helper would have to stop earlier.

Nothing outside this file should need to change. The helper only uses TestHost.follow, nextScreen and the WalletIds fields the tests already use. The existing tests are the check here. Both should still reach the same dialogs: the password dialog with dlg_set_pay_pwd_view in one, and "订单未支付" with its "确定" button in the other. The bank-name assertion should still pass. If either test behaves differently, the helper has changed what happens, not just where the steps are written.